In the short-video feed, pages are recycled as you scroll. A recycled page can end up showing the cover image of the video it displayed earlier. This happens when the earlier cover finishes loading late, or when the new item's cover fails to load. Each page should show only its own video's cover, and no stale image should be left behind from a previous binding.

Today resetImage in DebugShortVideoAdapter loads the cover into an anonymous CustomTarget<Bitmap>. That target is not tied to the ImageView. When a view holder is rebound, Glide has no reason to cancel the request started for the earlier item. Its onResourceReady can still fire later and size or set a bitmap on a view that now belongs to a different video. onLoadCleared is empty, so nothing is reset either. If the new item's load fails, the old bitmap simply stays on screen.

I'll switch to CustomViewTarget<ImageView, Bitmap>(imageView). Glide keeps the request on the view, so a new load into the same view clears the previous one. I keep onResourceReady's sizing logic. onLoadFailed stays empty. onResourceCleared sets the placeholder drawable, which is probably null here, so clearing removes the earlier bitmap. DebugVideoAdapter has the same pattern and gets the same fix.

The test binds a holder to an item with a real cover and waits for a BitmapDrawable. It then rebinds to the item whose cover file is missing and asserts the drawable is null.